The formatting palette in the alert editor registers itself with the width of the color swatch grid alone. The style button row below that grid is laid out independently and can probably extend further to the right, so the widget's declared bounds may not cover everything it draws. Clicks, hover and layout that rely on those bounds can then miss the right-hand style buttons. The palette should report a width that covers everything it renders. While in there, the unclear abbreviated names in this file (and the hard-coded mod id in the config logger name) should be made readable.

The constructor of FormattingPaletteWidget passes GRID_W to the class_339 super constructor. GRID_W is the width of the color grid, COLS * (SWATCH + SWATCH_GAP) - SWATCH_GAP, which the comment puts at 70. The render method, though, also draws a row of STYLE_COUNT (5) style buttons, each STYLE_BTN_W wide with a 1-pixel gap, starting at wx. That row's extent depends on STYLE_BTN_W and is never tied to GRID_W, so the buttons probably run past the declared width. The base widget's bounds are likely what decides whether the mouse is over it and whether a click reaches it, so style buttons past that edge may not respond, and any layout that uses the reported width would under-size it.

The fix is to hand the super constructor the widget's overall width, the same constant family as WIDGET_H, rather than the grid's width. I prefer this to shrinking the buttons to fit inside 70 pixels, because the visual layout is fine; only the declared size is wrong. It also beats overriding the mouse-over check by hand, which would duplicate geometry the base class already handles once its width is right. I still need to check that the overall width constant really is at least the larger of GRID_W and the full style row (five buttons plus four gaps), so neither part sticks out.

At the same time I'm tidying names that are hard to read. COL_LABEL_REL_Y reads like "column" when it means the colors label, so it becomes COLOR_LABEL_REL_Y; STY_LABEL_REL_Y becomes STYLE_LABEL_REL_Y; and the local hov in the style loop becomes hovered. These are pure renames, and the label draw calls and the hover fill colors stay as they are. Since the constants are private, only their uses in render need updating.

In the config manager, the logger name is a literal "cosmic-chat-alerts/config". I'm building it from CosmicChatAlertsClient.MOD_ID plus "/config" instead, which needs an import of the client class. The resulting name should stay the same as long as MOD_ID holds the same id, which I should confirm, so log filtering doesn't change.

A test should build the palette at some x, y and check that its reported width covers the right edge of the last style button, at x + 4 * (STYLE_BTN_W + 1) + STYLE_BTN_W. It should also check that a click just inside that edge at the style row's Y reaches the widget and emits the matching code through onCode. A click just past the full width should be rejected. The height should stay WIDGET_H.